The application's React host is held through a project-specific wrapper, and the provider is exposed through an interface whose naming (a cancel signal with a `create` method) is unclear. We want the host held and built through the standard Kotlin lazy mechanism: created on first access, and the same instance returned afterwards.

Today the `MainApplication` constructor builds a `ReactHostProvider` with kind 0 and itself as payload, then wraps it in a `HostWrapper`, exposed as the public `reactHost` field. The provider implements `CancelSignal` and does its work in `create()`. I probably shouldn't rely on whatever caching `HostWrapper` does. The provider already has the shape of a no-argument factory returning `Any?`, so making it implement the Kotlin function type `() -> Any?` (renaming `create` to `invoke`) lets me pass it straight to `LazyKt.lazy` and type `reactHost` as `Lazy<Object>`. The default mode is synchronized, so concurrent first access builds one host. The constructor comment stays valid: the holder exists before `onCreate`, and only the host itself is deferred.

Other code that reads `reactHost` as a `HostWrapper` needs to move to `getValue()`. Other uses of `CancelSignal` or `create()` still need a look. I also need to check that the kind-0 branch of `invoke` never reads `reactHost` on the application, since that would recurse during lazy initialization. Tests should pin down three things: the provider does not run until first access, repeated `getValue()` returns the same instance, and the provider runs exactly once.